When loading more bus line assessments, the next page skips comments that were never shown, so users miss reviews. It happens because the request filters by the last comment's time and also skips the number already shown. Loading more should return the comments that come next, with no gaps.

When the user asks for more, the activity calls loadAssessing with assessAdapter.getCount() and assessAdapter.getLastCommentTime(). Today the query gets setOffset(startIndex) together with a time condition earlier than the last shown comment. These two filters overlap. The time condition already removes everything displayed, so skipping startIndex rows on top of that drops the next startIndex unseen comments. With 15 shown, comments 16 to 30 are skipped. The fix is to keep the time cursor and send offset 0. The time cursor holds up better than a plain offset when new comments arrive between loads.

The count is still passed in, probably so the adapter knows the new page is appended after the existing items. The comment at the call site needs rewording to match. Ties in comment time could still drop or repeat entries at a page boundary, and how the time condition is applied on the service side still needs a look. A test should load two pages and assert that the second page starts right after the last comment shown, with no gap and no duplicate.